The comment-list classes on the item detail page have misleading names. ShopCardOuter is actually the comment adapter, ShopDetailOuter is the background delete task, and ScrollAnimationTask shows the delete error message. The names should say what each class does, so the delete-comment flow can be followed and maintained.

Today the delete button's CommentDeleteListener keeps a ShopCardOuter adapter, the comment and its position. Its onClick starts a thread running ShopDetailOuter. That runnable deletes the comment. On success it posts a fade-out through the page's handler. On failure it posts ScrollAnimationTask with the result, and that class only shows the server's message. None of these names describe the behaviour, and ShopCardOuter is in fact the BaseAdapter behind the detail page's comment list. I rename them to DetailCommentAdapter, CommentDeleteTask and CommentDeleteErrorRunnable, matching what each class's doc comment already says. I rename rather than merge the classes, which keeps this a pure naming change.

Because other classes refer to the types by name, every reference has to move in the same step or the build breaks. That means this listener's field and constructor, AuthorUidClickListener, ReplyClickListener2, ItemViewHolder4, FadeOutRunnable2 and CommentAddedRunnable. It also means WeShopDetailPageView's import, its field, the adapter construction, and getCommentAdapter and setCommentAdapter. The LogUtil tag in the task changes to the new name as well. No test needs to pin down new behaviour. The project should compile, and deleting a comment should still fade the row out on success and show the message on refusal.